When a remote request made while Monitoreos loads returns no answer, loading can stop partway and the tabs may never appear. Services also probably go unloaded when nobody is registered to be alerted. Loading should always finish, using whatever data is available.

The loading runs as a chain of callbacks, one per remote request. Each handler does its work only when a response came back. When it did not, the handler does nothing, so the chain stops and terminarConfiguracionesPCarga never runs. The handler behind resultadoObtPersonasAvisoSCPN also sends the next request (parameter "4") only when hayPersonasInteresadas is true. With no interested persons, the services in Servicio.servicios probably never get their data, even though they still need it.

My plan is to make every failed step fall through to the next one instead of stopping. In the first handler, no response goes straight to terminarConfiguracionesPCarga. In the persons handler, no response is treated as an empty list, so I pass an empty Vector to resultadoObtPersonasAvisoSCPN. I still need to check that an empty Vector takes the no-persons path and does not loop back. The request-"4" condition gets a second trigger: it also fires when Servicio.servicios is not empty. Tests should hold back one specific request and check that the three tabs still appear. They should also cover a person with no surname in the records.